The places screen's failure handler, like the other screens' response handlers and the Google sign-in flow, compares HTTP status codes against bare numbers such as 404, 500 and 401. These magic numbers are repeated across many files. The status codes should be referenced from one shared, named place, so the handlers read consistently and a code's meaning is defined only once.

In PlacesNavActivity's onFailure callback, the switch on statusCode uses literal 404, 500 and 401 cases. Each shows a Toast: a hard-coded "Search results not found!" message for 404, the err500 and err401 string resources for the others, and err_other as the default. The same literal pattern appears in SearchResultActivity, FanClubNavActivity, DrinksNavActivity and GoogleSignManager. The common package already has a Constants class that GoogleSignManager uses for its WAITING_RESULT values, so that is the natural home for the status codes. A new class or an enum would be awkward here, because Java switch cases need compile-time constants. Plain static final ints in Constants work directly as case labels.

So I import Constants and switch the cases to ERR_CODE_404, ERR_CODE_500 and ERR_CODE_401. The other files use ERR_CODE_200 for success, even though the name says "ERR". Constants has to define these with exactly the old values, and they must be static final primitives, or the switch won't compile. Behaviour must not change. The 404 message remains the literal string here, and the Toast texts stay as they are. Nothing new needs testing beyond checking that each status code still produces the same Toast as before.